In the startup coroutine, the local variable holding `RatingPromptTracker.INSTANCE` is named `activityLifecycleTracker`. That name misleads readers about what object it holds. Rename it so it matches its type. The code should behave exactly as it does now.

In the first branch of the switch, the code takes `RatingPromptTracker.INSTANCE`, sets `RatingPromptTracker.application` to the cast `FileManagerApp`, and registers the instance as activity lifecycle callbacks. The local is called `activityLifecycleTracker`. That describes its role as a callback, not what it is, and a reader could easily think it is a separate tracker class. I'll rename it `ratingPromptTracker`, which matches the type and the static accesses right beside it.

Another option is to inline `RatingPromptTracker.INSTANCE` into the `registerActivityLifecycleCallbacks` call and drop the local. A plain rename is the smaller change and keeps the shape of the block. The variable is probably used only in the registration call within this branch, but I'll check for any other reference before renaming. Nothing else in the file needs to change. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.